In the settings panel, each row's label is kept in a field called `userName`, and its JSON in `userData`. The rows are really menu items such as "退出帐号" and "检查更新", so the names mislead anyone reading the click handling. Rename them to reflect menu items, with no change in behaviour.

PersonalInfoPanel stores the row label from the "name" key in a field named `userName` and the row's JSON in `userData`. The click listener decides its action by comparing that label with strings like "退出帐号", "绑定邮箱", "关于我们", "检查更新", "上次同步时间" and "分享 APP". It shows the logout dialog, the bind-email dialog, the about page, a forced update, a sync or the share screen. Reading `owner.userName.equals("检查更新")` suggests a user's name is being checked, which is wrong and confusing. I am renaming the field to `itemName`, and `userData` and its constructor parameter to `itemData`. I am also renaming the local `variationItem` in the security-items loop to `item`, since that name is unclear.

This is a rename only. The listener needs every reference updated so it still compiles, and the equality checks stay exactly as they are. The field is package-private, so other classes in the package may read `userName`. ProfileItemDialog, which gets the panel passed in, is probably one, and all of them still need checking. A test should confirm that tapping each labelled row still triggers the same action.